The home screen's advertisement/banner request in HomeDataFetch still deserializes its payload into the old `Banner` model. Other fetchers are moving to renamed data models (for example `MoneyConvert` and `MemberInfo`), and the banner list should use `BannerData` the same way. The adv fetch needs to produce and hand back a list of `BannerData` items, so home-screen code gets banners in the current model. The request, cancellation and parsing behaviour should stay as they are.

Today the adv fetch builds a `CompletableDeferred<BaseResponse<ArrayList<Banner>>?>`, registers the OkHttp call in `OkExt.requestCache` under `adv.tag()`, and cancels it from `invokeOnCompletion` when the deferred is cancelled. On a response it has three branches. If `BaseResponse` is `String`, it casts the body string. If it is `File`, it writes to `adv.savePath` and casts the file. Otherwise it runs Gson with an anonymous `TypeToken` so the elements come out as typed objects rather than maps. The element type `Banner` appears in every branch, so renaming the model means replacing it throughout. If I miss one, the result fails to compile, or the elements decode into a mismatched shape.

I only swap the type argument to `BannerData` in the deferred, in the two casts and in both the `fromJson` call and the `TypeToken`. The request flow, the date format and the lenient setup stay untouched. Getting the `TypeToken` right matters most, since erasure would otherwise give `LinkedTreeMap` entries and cause a ClassCastException later. Whatever returns or awaits this deferred, and any caller that still expects `Banner`, probably needs the same rename; I still need to check those. A test should feed a sample banner JSON through the Gson path and assert the list elements are `BannerData` with their fields populated.